On the cash-out screen, if the balance has cents that round up (for example 15,50) and the user types an amount above it, the amount field is not held at the balance. It should show the balance's whole part (15), and the whole balance should still be sent.

When the typed amount is over `f.balance`, the watcher rewrites `amountInput` and `amountLabel` with `wholeNumberFormat.format(f.balance)`. The balance is passed as a fraction there, so the whole-number format probably rounds 15,50 up to "16". That `setText` fires the watcher again. Sixteen is still above 15,50, so the watcher rewrites the field again and keeps re-entering itself. The existing comment already assumes a whole balance, which is one case where the second pass falls into the else branch.

My fix is to cast the balance to `long` before formatting, as the else branch already does for `amount`. That truncates the value, so 15,50 shows "15". The nested pass then sees 15, which is not above the balance, and only updates the label. The outer pass still sets `f.amount = f.balance` after its `setText`, so the full 15,50 is what gets sent. I'll update the comment to match.

A test should take a balance of 15,50, type 25, and check two things: the field reads "15", and the sent transaction is -15.5.